The generated binding classes, YindaoItemBinding among them, override ViewDataBinding methods that carry opaque one-letter names: f(), g(), e() and j(). Their doc comments use the same letters. Readers can't tell that these are the invalidate, pending-check, execute and rebind hooks. The wanted result is for each binding to use the descriptive data-binding names, so the classes read and match the base class clearly.

Right now YindaoItemBinding's constructor calls setRootTag(root) and then f(). f() sets mDirtyFlags to 1 under the lock and calls j(). g() reports whether any dirty bit is still set, and e() takes the flags and clears them under the lock. The logic is fine. The problem is naming. These methods are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments ("narrows this to 1", "before f()") repeat the cryptic letters. I'll rename the overrides and the calls inside this class, and I'll update the comments so they mention the new names. The behaviour stays the same: the same dirty values, the same locking, the same ordering of setRootTag before invalidateAll.

This isn't a rename local to one class. The methods are @Override, so ViewDataBinding has to declare them under the new names too, and that probably still needs a check. The sibling bindings get the same treatment. XiaojieContentItemBinding also turns its a(26) call into notifyPropertyChanged(26). Any remaining callers of f(), g(), e() or j() elsewhere in the project have to be found and renamed as well, or the build breaks. A test should construct the binding and confirm two things: hasPendingBindings() is true right after construction, and executeBindings() clears it to false.